The fragments that load ads still use the request and load-error types under unclear names (`e_2`, its builder `a_2`, and `j_2`). The code is hard to read and doesn't match the ads API it calls. Callers should use the readable SDK types, meaning the ad request, its builder and the load error, throughout the pre-game screen and the other ad-loading screens. Ad behaviour should stay the same.

Right now PreGameFragment keeps its request in an `e_2` field. It builds that from `new e_2.a_2()` before `loadInterstitialAd()` runs, and its `onAdFailedToLoad` override takes a `j_2`. The same names show up in MenuFragment, GameFragment, GameEndFragment, LoadAdTask and AppOpenAdLoader. They are really the SDK's AdRequest, AdRequest.Builder and LoadAdError, so I'll swap in those imports and types everywhere at once. Doing only this file would leave the types out of step where a request crosses into `InterstitialAd.load` or `LoadAdTask`.

I'll keep the `new AdRequest(builder)` construction instead of calling `builder.build()`. That keeps the change a pure rename and leaves behaviour exactly as it is. The ordering stays too: the request is created and the load starts before the listeners are attached, and a failure still sets `interstitialAd` to null. In AppOpenAdLoader the abstract `getAd()` returning `o_2` becomes `getResponseInfo()` returning ResponseInfo, so every subclass and caller of it still needs a look. The error's `a` field is read as `code` in the test, so any other reads of that field need checking. AppOpenAdLoaderTest should build its request with the new types. It should still assert that error code 3 reaches the listener and that the orientation stays null for those calls.